In VrMainActivity the click-wiring helpers have misleading names. The helper that wires the `main_btn` button is called `bbs_Btn`, and inside it the local variable is `bbs_btn`. Most of the other helpers, which wire register, web, animation, cat, game-info and dianzhan buttons, name their local `main_btn` even though none of them touches that button. Reading the code, you cannot tell which button a helper handles without checking the id string. The names should match what each helper actually does, with no change to which button opens which screen.

Each helper in VrMainActivity follows the same pattern. It casts `findViewById` with one `R.id` to a Button, attaches a `View.OnClickListener`, and in `onClick` builds an Intent from VrMainActivity to a single target activity. The comment in `onCreate` already warns that an id missing from the layout crashes there. So the ids and target classes carry all the behaviour, and the names are only labels. They are wrong labels, though. `bbs_Btn` looks up `R.id.main_btn` and launches `Main_Activity`, so nothing about it is "bbs". In `reg_btn`, `Load_anim_but`, `Load_cat_but`, `Game_Info`, `web_btn` and `dianzhan_btn`, the local is called `main_btn` while holding `reg_btn`, `anim_test`, `anim_cat`, `gameinfo`, `web_btn` or `dianzhan`. That reads like a copy-paste leftover, and it suggests every helper is poking the same main button.

I will rename `bbs_Btn` to `main_btn`, after the id it wires and in line with `reg_btn` and `web_btn`, and update its call in `onCreate`. Inside each helper I give the local the neutral name `btn`. The local only lives for two statements, and the id on the same line already says which button it is. Naming each local after its id would recreate the `main_btn`-everywhere problem in a new form and invite the same copy-paste drift. A method named `main_btn` beside a local named `btn` also avoids any reading where the method and variable share a name.

I considered fixing the inconsistent method casing as well, since `Load_anim_but`, `Load_cat_but` and `Game_Info` sit next to lower-case helpers. I am leaving those method names alone for now. Renaming more call sites widens the change without clearing up the actual confusion, which is the local names and the one method named after the wrong thing. The helpers around line 100–125 and `edit_userinfo_btn` still need a look, to check whether they repeat the `main_btn` local pattern and should get the same treatment.

The same naming cleanup is going on alongside this in other classes, with `arg0` becoming `v` and `onItemClick` parameters getting real names. That work does not touch this file's calls, but this rename should stay consistent with it. Nothing outside the activity should reference `bbs_Btn`, because it is private. Still, a project-wide search for the old name is cheap and worth doing before I finish.

For verification there is no logic to unit test. What matters is that every helper is still called from `onCreate` in the same order, and that each button still opens its own target. Tapping `main_btn` should open `Main_Activity`, `reg_btn` should open `UserReg_Activity`, `anim_test` should open `Load_anim_test`, `anim_cat` should open `SimpleLoad_MainActivity`, `gameinfo` should open `GameInfoActivity`, `web_btn` should open `Web_Activity`, and `dianzhan` should open `DianZhan`. An instrumented test that clicks each button and asserts the started component would pin this down. It would also catch an id missing from the layout, which would show up as a crash in `onCreate`.